The forum-posting tips screen has a bug. Once a user closes the tips and goes on to write a post, the tips shown the next time no longer move forward by themselves. They sit on the first tip until the user taps through. Every new showing of the tips should count down and advance again, the same as the first showing does. A test should guard this.

TipsForumPostkAct keeps a static autoAdvance flag, and each countdown thread reads it after its sleep. showConfirm clears the flag, and only Cancel on Confirm sets it back. A user who closes with imgCloseBlue and then taps relativeNext goes through to ForumPostActivity, so the flag stays false for the life of the process. The next instance of the activity inherits that false value, and its first tip's countdown finishes without advancing. My fix is to reset autoAdvance to true in onCreate, right after binding. A fresh showing then counts down again, and a close during that showing still clears the flag. I'll update the field's comment to say that each start sets it again. I'm keeping the static flag instead of moving it to an instance field, because a countdown thread from an earlier showing probably still reads it, and turning it into an instance field would change more than this fix needs.

The test in ForumTest signs in first. It builds the activity, closes it, waits for relativeNext, taps it, and asserts that the next started activity is ForumPostActivity. Then it builds a second instance and waits until the fragment in lyContainer is TipsPhotoForumPostFragment, which confirms that the first tip advanced after its five-second countdown. Finally it clicks close so that countdown stops and doesn't leak into later tests.